The leave-order list in the teacher's fragment loads its first page with bare literals (0 and 1) passed to the list loader, in both the initial load and the refresh triggered by a leave-list event. Readers have to guess what those numbers mean. The calls should state their intent plainly, in the same terms the other paged list screens use.

Today TAskForLeaveOrderFragment calls getRequestDataLists(0, 1) in two places. One is at the end of its setup. The other is in the handler for RefreshTLeaveListEvent, right after it clears totalList and notifies the adapter. The comments explain that 0 is a "tag" or refresh mode and 1 is the first page. The same pair of literals appears in PAskForLeaveOrderFragment, TStudentInfoActivity and PRidingRecordActivity, and HomeFragment hard-codes 1000 ms as a timer start delay. So this is a sweep to name these values, not a behavior fix.

I'll pass Config.REFRESH and Config.FIRST_PAGE instead. That means importing com.cynovel.ljl_schoolbus.constant.Config. Those constants must hold exactly 0 and 1, or the first load stops working. I still need to confirm that in Config and check how BaseRecyclerListFragment interprets the tag. Defining local constants in each class would scatter the meaning again, so I'm not doing that.

Nothing else changes. The refresh handler still reloads regardless of the event's type. A test should check that the first request and the event-driven reload still ask for page 1 in refresh mode.